Tapping a video on a custom page crashes the app when the video has an empty source, or a source made only of slashes. The tap should still open the video player, with an empty file name, instead of bringing the whole app down.

In the fragment's `onVideoTapped` listener, I work out the file name by splitting `attrs.srcUrl` on "/" and taking `last { it.isNotEmpty() }`. That skips a trailing slash, so "a/b/clip.mp4/" gives "clip.mp4". But `last` with a predicate throws when nothing matches. An empty string splits into a single empty segment, and a string of only slashes splits into all empty segments, so in both cases the tap throws before the player intent is built. The comment already admits the slash case throws.

I switch to `lastOrNull { it.isNotEmpty() }.orEmpty()`. Normal URLs keep the trailing-slash behaviour, and degenerate ones give an empty name. `VideoActivity.getStartIntentForVideo` and `startActivityOrInform` then run as before. I could guard and skip the launch entirely, but I want the player to open anyway. The Robolectric test should add a page with a source-less video, tap the video span by dispatching down and up touch events at its position, and assert that `VideoActivity` starts.